The checkout navigation type has been renamed: it is now `CheckoutNavigator` in `checkout.navigation`, and the old `CheckoutNavigation` name is gone. The product-detail cart action still imports and casts to the old name, so it no longer lines up with the checkout module. It needs to follow the rename without changing behaviour: an item already in the cart, with quantities displayed, should still open the cart.

Right now `CartNavigationAction` imports `checkout.navigation.CheckoutNavigation`. In both of its branches it casts `$imageUrl` to that type and calls `getClass()` on it. This happens only when `isDisplayQuantitiesEnabled` and `isAlreadyInCart` are both true, and then it pushes a `CartNavigationKey` onto the `NavigationController`. The cast has one purpose, which the comment spells out: it throws if the captured value is null or is not the navigator type. Since the checkout type is now called `CheckoutNavigator`, the import, both casts and the comment have to change to the new name. Keeping a typealias or a leftover class under the old name would add a second name for the same thing, so I'm not doing that.

Behaviour should stay exactly as it is. The same condition guards the cart push, the stock branch is untouched, and the cast still fails on null or on any other type. Other files that refer to the old name probably need the same update, and I still have to search the project for them. A test should check two things. With quantities enabled and the item already in the cart, a `CartNavigationKey` is pushed when a `CheckoutNavigator` is supplied. When the captured value is null or the wrong type, the cast still throws.